The contacts import flow calls the server through free-standing helpers that take the API client as their first argument, for example importUpload(api, …) and importGet(api, …). Other API calls in the app, such as the campaign calls, are written as calls on the client itself. This mix makes the code inconsistent and harder to read and find. The import calls should use the same call-on-the-client style. Upload, configure, validate, commit, cancel and polling must behave exactly as they do today.

ImportFlow makes every server request through helpers shaped like importX(api, …): upload, configure, validate, commit, cancel and get. The campaign code already declares its calls as extensions on ContactsApi, for example ContactsApi.campaigns() and ContactsApi.saveCampaign(…), and builds them on raw(). To match, I want the import calls to read api.importUpload(…), api.importConfigure(…) and so on. The names and the argument order after the client stay the same, so each call site only moves the api receiver to the front.

The import helpers are defined in another file, probably next to ContactsApi or the import model types. That file has to declare them as ContactsApi extensions with the same signatures and return types. Keeping them as free functions and only renaming them would still leave two styles, and making them member functions of ContactsApi would grow the client class. Extensions keep the client small and put each domain's calls next to that domain's types. I will also check for other callers of the old form, for example in the import screens, and update them in the same pass.

Behaviour must not move. The dedupSkip path must still swap in the configured job before job is published and then() runs. The withLock configure must still read the current job and skip the request when the job is null. Cancel must still send a server request only for "uploaded", "validated" or "failed". Polling must keep its 2500 ms step. A test with a fake API should confirm the same requests go out in the same order, that a skip upload sends dedup_mode "skip", and that commit calls then only when the status is "done".